The instrument settings screen should read the analyser's settings automatically when it opens, if none are loaded yet. It should use the same AnalyserViewModel that the slider legend, commissioning screens and print/share actions now share. Today the loader still expects the older view model and its generic task runner, so it does not match the rest of the UI. The automatic read should run on the one live Bluetooth session. It should behave sensibly when no analyser is connected.

InstrumentSettingsLoader is a small one-shot body. m builds a fresh copy holding loadOnStart, the view model and the J.N0_2 settings holder. o first passes its argument to Q1.a_2.M. Then, only when loadOnStart is true and the settings map is empty, it calls state.runTask with the label "Reading instrument settings" and a ViewModelLambda built with code 3. It returns A1.o_2.a without waiting. Both the field and the constructor are typed AppViewModel. Neighbouring classes such as SliderLegendContent and CommissioningScreenContent are moving to AnalyserViewModel, so this loader would be handed a different type from the one the screen actually holds.

AnalyserViewModel runs every Device call on its serial dispatcher. Its notes say commands read the connection once and skip, or report "Not connected", when there is none. I want this startup read to go through that path: sendCommandIfConnected with the same label, and a callback object built on the AnalyserViewModel, ViewModelCallbacks with code 3. An alternative is a thin adapter that keeps the old type, but that would mean a second state owner, which is exactly what the other screens are removing. I still need to confirm that code 3 in ViewModelCallbacks really maps to reading the instrument settings, and not some other action.

The guard stays as it is. A non-empty map, or loadOnStart false, means no command is sent. The settings map itself is not touched here. Callers that construct the loader must now pass the AnalyserViewModel, and the header comment should name the new call. A test should pin four things. With loadOnStart true and an empty map, exactly one command goes out with that label and code 3. There is no call for a non-empty map or for loadOnStart false. The body returns the unit value straight away. With nothing connected, the view model skips the read instead of failing.